In ChartBaseService, the line that computes the next cycle-boundary time wraps an integer division in a redundant (int) cast. It is noise that suggests a floating-point value where there is none. The line should read cleanly, and the rounding behaviour must stay exactly the same.

The next boundary is computed from nTimeMinutes, nCurTimeMinutes and nCycle. The comment's example checks this: 540 + (7/5 + 1) * 5 = 550. The subtraction divided by nCycle is already an int division, so the (int) cast changes nothing. It truncates toward zero exactly as before. I am dropping only the cast and keeping the expression's grouping, so every result stays the same. That includes the zero-cycle ArithmeticException the comment mentions. The later conversion back to HHMM, and probably the market-end cap the comment describes, are left alone.

I am not switching to Math.floorDiv or other rounding. If the current time is ever earlier than the last time, the difference is negative, and floorDiv would round differently from today. That would be a behaviour change, which is not the goal. Existing tests should pass unchanged. A useful one would pin the comment's case: last 0900, current 0907, cycle 5 gives 0910, plus a case where the current time lies exactly on a cycle boundary.